The shared base class for the start, sign-in, home-tab, settings and gesture tests resets the member singleton by reaching into its private fields with reflection. That ties the base to field names it doesn't own and mixes app-state resets into what should be a helper for dialogs and gestures. The base should only handle dialogs and gestures, while every test still starts as on a fresh launch.

Today `MemberTestBase` runs `forgetMember` both before and after each test. It clears the remembered dialog `seen`, calls `unregisterAllObservers` on `MemberInfoManager`, and sets `mInitialized`, `mMemberInfo` and `mMemberKey` back to false or null through `Field.setAccessible`. This works, but any rename in the singleton breaks every subclass at run time rather than at compile time. It also means only these subclasses get a clean member state, even though the singleton is process-wide. Resetting the app to a fresh start belongs with the app-level setup, probably `AppTestBase` or the app itself. I still need to confirm that place really clears the member, the key and the observers before I drop the code here, or tests will leak the previous login into each other.

What stays in this class is the dialog bookkeeping. `seen` must still be nulled before each test so `dialogOn` doesn't treat a dialog from an earlier test as already returned. A plain `@Before` is enough for that. The `Field`, `After` and `MemberInfoManager` imports go, and the class comment shrinks to say what the class now does. The check is that the sign-in, home and splash tests pass in any order. In particular, a test that expects a logged-out start must not see the member left behind by the test before it.